The shared duplicate-click filter exposes its state through single-letter accessors, and one name is overloaded to both read the interval and store the last click time. Every click listener that uses it is hard to read and easy to get wrong. The accessors need names that say what they do, with click filtering behaving exactly as it does today.

Each listener's filtered handler takes the elapsed time since boot, subtracts `FilterOnClickEvent.b()`, and compares the result against `FilterOnClickEvent.a()`. If enough time has passed, it calls `FilterOnClickEvent.a(long)` with the current time before running the action. `d()` supplies the instance passed into the handler. Nothing in these names says which one is the stored timestamp and which is the interval. The overloaded `a` makes a setter look like the getter. I'll rename them to `aspectOf()`, `getLastClickTime()`, `getClickInterval()` and `setLastClickTime(long)`. `aspectOf` is the usual name for an aspect's instance accessor. Adding aliases beside the old names would leave two ways to reach the same state, so I'm replacing them outright.

The rename touches `FilterOnClickEvent` itself and every caller: the `CardActivationReadCardActivity` listeners, `MerchantAdditionalMaterialsActivity$7`, and probably other listeners. Anything that resolves these methods by name needs a look. Behaviour must not move. In the `CardActivationReadCardActivity` listeners the accept test stays `>=` and the timestamp is still stored before the action, so a throwing action still blocks a quick repeat. A test should pin three things: a second click inside the interval is dropped, a click at exactly the interval is accepted, and the window holds after the action throws.